The event-of-the-day details activity implements a large set of listener callbacks, and many of their parameters have meaningless or misleading names. Some are generic, like `str`, `str1`, `s`, `s1`, `b`. Others are copied from unrelated screens, like `recipePostPosition`, `foodRecipePostPosition`, `flaggedTagReasonId` and `foodRecipeCommentId`. Anyone reading or filling in these handlers has to guess what each argument actually carries. The parameters should be renamed so each one says what it holds, such as a position, a feed type, a tag id and name, or an answer/reply id. Behaviour must stay exactly the same.

This activity implements a number of click-listener interfaces. Most of the overrides are empty stubs: onClickHelpVote, onClickFavIcon, onClickDownArrow, onClickVideoPlayIcon, onClickReportIcon, onClickFlagIcon, onClickFlag, getPostByTag and clickOnViewMoreReplyQA. Their parameter names look like they were picked up from whichever screen first used the interface. Examples are recipePostPosition, foodRecipePostPosition and feedPostPosition on handlers that only ever receive a list position, and bare placeholders like str, str1, s, s1 and b. The one override here with real logic is clickOnViewMoreReply, which branches on isReply, checks AppUtils().checkValidPlan and starts CommentActivity. Its first parameter is named foodRecipeCommentId, which misleads anyone working on this screen.

My plan is to rename parameters only. Overloads that carry an index get `position`. The String companions on those overloads become `feedType`, since that is probably what the second argument distinguishes, though I still need to confirm against the interface declarations. onClickReportIcon becomes (reasonId, source). getPostByTag becomes (tagId, tagName). clickOnViewMoreReplyQA becomes (answerId, replyId, isReply). clickOnViewMoreReply's id becomes answerId. onClickViewContainer keeps adapterPosition in its two-argument form and takes `position` in the one-argument form. I could rename the interface declarations themselves. I'd rather keep this change to the one implementing class, though, because the interfaces are shared with other screens, and widening the change there adds risk for no behavioural gain.

There is one real edge case. In getPostByTag, the old names suggest (reasonId, tagId) while the new ones say (tagId, tagName). That is a semantic claim, not just a cosmetic one, so I must check how callers actually invoke it before committing to that order. The same goes for reasonId/source on onClickReportIcon. For clickOnViewMoreReply, the renamed answerId must be the identifier the body forwards to CommentActivity. If the body refers to the parameter by name, every use has to be renamed with it, or the build will fail on an unresolved symbol. Java parameter names don't affect override matching, so no signature compatibility issue arises.

Nothing else needs to change. Since behaviour is identical, no new test is strictly required. If anything, a quick check that the project compiles is enough. A UI test of the view-more-reply path would confirm that CommentActivity still receives the same id when isReply is true and the plan check passes.